The status screen reads its waiting text and its status text from the session's UI callback through an accessor that the callback type no longer offers as it is now being reshaped, so the screen falls out of step with it. Both places should read the text through the callback's current accessor. The loading description must still fall back to "请稍候" when no text is given.

StatusFragment asks OpenSession.getInstance().uiCallback.getStatusText() in two places, each time only after hasUiCallback() is true. The first fills the LoadingView2 description and falls back to "请稍候" when the text is empty. The second fills showText before the DialogHost branch runs. The callback type is being reshaped along with the session setters: StatusPage now reads getResult() in place of getErrorInfo(), and several callers now go through setDialogHost. The text accessor on the callback is probably now getTag(), so both reads here must move to it or this file falls out of step.

I only change the accessor name. The hasUiCallback() guard, the TextUtils.isEmpty fallback and the DialogHost handling stay as they are. I still need to check that every implementer of the callback returns the display text from getTag(). A test should check that the loading view shows the callback's text when it is given and "请稍候" when it is empty or no callback is set.